The home screen no longer builds against the reworked shared classes. The status-view widget has moved to another package, the presenter's teardown call has been renamed, and the application's user-id and access-token getters have been replaced. The home fragment should compile and keep working: it should stop the presenter and open the roulette page with the current credentials.

HomeFragment still imports MultipleStatusView from the views.widget package and calls presenter.stop() next to banner.stopTurning(). openRoulette also builds the dial page URL from application.getUid() and application.getToken(). All three point at names that the shared-code rework replaces. The fix is to follow the new names rather than add adapters or keep old aliases. The import moves to views.customviews, teardown goes through presenter.onDestroy(), and the URL uses getUid2() and getAccessToken2(). That matches the other screens, which pass the same pair to ServerApi and into "at"/"uid" web URLs.

The comment says the teardown pairs with loadData in onResume. I still need to check that onDestroy on the presenter only releases work and leaves the presenter usable, so a later resume can load again. A test should check that the roulette URL carries uid and at from the new getters, and that pausing and resuming still reloads the home data.